Several shared GameState fields have misleading names. progressLevel actually holds the score, cameraPosition holds the tribe's map cell, gameCanvas holds the main scene, and assets holds the HUD screen. Rename them to say what they hold, so the game code and tests read truthfully and are easier to maintain.

EndingTest reads the era piece sprite out of GameState.assets, which BattleScene.activate fills with the registered GameScreen, so the field really is the HUD. The test also seeds GameState.progressLevel with 3500 before a level clear, and that number ends up in the high score table, so the field really is the score. The same confusion runs through the other fields. cameraPosition is where the tribe is placed, turnCount is probably a food counter, and gameCanvas is the main scene that Entity flags redraws on. The fix is to rename these at their declaration and at every use: score, tribePosition, mainScene, hud, foodCount.

This is a pure rename. I keep the types, values and reflection keys such as "sprites" and "image" exactly as they are, so behaviour does not change. Every reference has to move together, including BattleScene's comments and activate/release, Entity, and the Save, Encounter and Continue tests. The test should still pin the same facts as before: the default high scores, era 0's bitmap 206, and a 3500 score with unlockCount 7 reaching state 28 with the 继续 label.